The singleton component's switching providers run on a home-grown `provider.Factory` abstraction, and case 0 hands out an unrelated `CloseableSet` rather than an activity-retained lifecycle. The DI wiring should use standard Hilt/Dagger provider types so components interoperate with Hilt and expose a real retained lifecycle.

Today `SwitchingProvider` implements the custom `provider.Factory` interface, and its `get()` builds a fresh object on each call, switching on `id` with only 0, 1 and 2 handled. Case 0 returns a new `app.viewmodel.hilt.CloseableSet`. `SingletonCImpl` stores these as bare `Factory` fields wrapped with `Factories.wrap`. With that setup the component cannot act as a Hilt component that hands out an `ActivityRetainedLifecycle`, and callers work with untyped factories.

I'll make `SwitchingProvider` implement `javax.inject.Provider` and have case 0 build a `RetainedLifecycleImpl`, so `get()` still returns something new per call while the lifecycle type matches Hilt's. Cases 1 and 2 stay as they are. Per-call construction is fine here, because `SingletonCImpl` will wrap each provider with `DoubleCheck.provider`, so each of its three providers yields one shared instance. It also needs typed `Provider` fields and `getActivityRetainedLifecycle()`. `SwitchingProvider2` needs the same interface swap. A test should check that id 0 gives a `RetainedLifecycleImpl` and that repeated `defaultLoggerProvider.get()` calls return the same instance.